The two route-planning tests in NavigationWrapperTest each repeat the same long setup: starting a local route server, pointing the "rider.map.server" property at it, getting the wrapper through the Didi adapter, filling in a start fix, registering a plan listener and pumping the main looper until an answer arrives. The copies have already drifted apart, and each test's real point, what a found or refused route should look like, is buried under plumbing. I want both tests to read as short statements of expected behaviour, sharing one way of planning a route, with the same checks as today.

Right now theRegistryHandsOutOneWrapperThatPlansTheRouteToTheDestination and aRouteTheServerRefusesIsReportedWithoutRoutesAndNothingIsNavigated each start a RouteServer, set the system property to its base URL and take the wrapper from new DiDiNavigation(...).getManager(). Then both build a GpsPoint at 39.9, 116.3, set a destination, install an OnNavigationPlanListener that collects results, assert that calculateRoute(0) returns true, and loop up to 500 times calling ShadowLooper.idleMainLooper() and sleeping 10 ms until something arrives. The only real differences are the destination, whether the navigated route is cleared first, and what gets checked afterwards. The first test collects only routes. The second collects routes and codes in two parallel lists.

I will pull this into two private helpers. wrapperWithRouteServer() does the server start, the property and the adapter lookup, and returns the wrapper. It has to keep assigning the server field, since teardown presumably stops it. planRoute(wrapper, destination) sets the fixed start, the given destination and the listener, waits, asserts exactly one answer and returns it. Because the callback delivers two values, routes and code, I will record each call as a two-element Object[] in a single list. That keeps one answer's routes and code together instead of matching two lists by index. A small result class would read better, but for a private test helper the array is enough. The helper's javadoc will say what the two slots hold.

The first test still asserts a non-null wrapper and that the registry hands back the same instance. It now asks NaviProviderRegistry.getNavigationWrapper with RuntimeEnvironment.getApplication() directly, since it no longer holds a local context. It then casts the first slot to a list, takes the first TrafficInfo, and checks that it is the wrapper's current route and that its points run from start to destination. The second test calls setNaviRoute(null) before planning, plans to a destination equal to the start, and asserts null routes, a code other than "0", and no current route.

One edge case to handle: the first test currently sets start.bearing = 0, and the second does not. The helper will leave the bearing unset. That is probably harmless, because an unset numeric field defaults to zero, but I should check GpsPoint to confirm bearing has no other initialiser. The assertion that calculateRoute(0) returns true and the exactly-one-answer check both stay inside the helper. So a second, unexpected callback still fails either test, as it does now. If the loop runs out without an answer, the size assertion fails before anything tries to read answers.get(0).

Nothing outside this test class has to change. The wrapper's behaviour is untouched, and NavManager's callback handling is restructured separately. The same pattern of keeping the first found route as the navigated one should still hold there, and these tests are what pin it down from the wrapper side.

After the refactor, the tests should still pin down the same things. The registry returns one shared wrapper when there is no remote switch. A successful plan makes the first route the current route, with points running from start to destination. A refused plan reports null routes and a non-"0" code and leaves no current route behind. Both tests should pass unchanged against the current server. If either starts failing, that points to lost setup in the helpers, most likely the bearing.